The in-app web dialog misbehaves in three ways. A single failing image, script or stylesheet blanks the whole page and shows the error view, even though the page itself loaded. It answers every HTTP auth challenge, from any host, with the app's fixed credentials. And when the system recreates the dialog, for example on rotation, it loses its title and URL. The dialog should show an error only when its page fails, give credentials only to its own page's host, and survive recreation intact.

Right now DialogWebviewUtils keeps title and url only in fields set by a private two-argument constructor. There is no public no-argument constructor, so the fragment manager cannot rebuild the dialog after a configuration change. I'll add an empty public constructor. The private constructor will also store title and url in an arguments Bundle, and onCreateDialog will read them back from getArguments(). The arguments, not the fields, become the source of truth, because the framework restores arguments and does not restore fields. newInstance keeps its signature, so callers are unaffected.

The newer onReceivedError overload forwards every failure to the older overload, which blanks the page. That overload also fires for subresources, which is the cause of the first problem. I'll forward only when request.isForMainFrame() is true, the same check the other WebViewClients in the project are getting. Subresource failures are then dropped without any action.

For onReceivedHttpAuthRequest, I'll compare host with Uri.parse(url).getHost() and call proceed only when they match; otherwise cancel. MyWebView records the host in a loadUrl override. Here the dialog loads exactly one URL, so comparing against url is enough. If the URL has no host, getHost() returns null, host.equals(null) is false, and the request is cancelled. A redirect to a different host also gets cancel. That is the intended result, but any page that relies on cross-host auth needs checking.

Tests should cover four cases. A failing subresource leaves the page visible, and a failing main frame still shows the error. A challenge from a different host is cancelled, and the page's own host still gets credentials. After recreation, the dialog keeps its title and reloads the same URL.